The coroutine class that runs the phone-number label lookup, the TTS audio synthesis and the calling-card photo sharing is very hard to read. Its base class, its interface, its continuation and scope types and every runtime helper it calls have short unclear names, so nobody can tell at a glance what is a resume check, a dispatcher switch, a future await or a log call. I want this class, and the sibling coroutine classes built the same way, to use the standard Kotlin coroutine, kotlinx and Flogger names directly. Behaviour should stay exactly the same; maintainers should finally be able to follow and safely change these steps.

Today SuspendTaskRunner extends aorh and implements aoso, takes an aoqn as its completion, and exposes three methods named a, b and c. From how they are used it is clear what they are. The constructors call super(2, completion), which is the arity-two suspend lambda pattern. a builds a fresh instance through c and resumes it with aooh.a. b dispatches on caseId to phoneNumberStep, ttsStep or callingCardStep. c rebuilds an instance from the saved slots. Inside the steps, aoqu.COROUTINE_SUSPENDED is the suspension sentinel and aoti.df runs on every resume before work continues.

I don't think there is a logic bug here. The trouble is that these names hide the coroutine contract. A reader has to know that aoti.df is the result-failure check and that aoti.z switches dispatchers. They also have to know that aotw.aw awaits a ListenableFuture, and that aoti.i and aoti.g are null checks, with aoti.i carrying a message like "parse(...)" or "getText(...)". The same problem runs through the neighbouring classes: SuspendingTask4, CoroutineTaskLambda and SuspendCase all extend aorh as well. They also lean on j$ time and collection shims, which can become plain java.time and java.util.

My plan is a straight renaming onto the real types. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. a, b and c become invoke, invokeSuspend and create, and the parameter and cast types become Continuation and CoroutineScope. The body calls turn into ResultKt.throwOnFailure, BuildersKt.withContext and ListenableFutureKt.await. The null checks turn into Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the missing-branch throw becomes NoWhenBranchMatchedException. The logging chain in ttsStep becomes atInfo, withInjectedLogSite and log on GoogleLogger.Api. I could stop at comments that explain each unclear name, or wrap them behind local helpers, and that would be less invasive. But it adds a second layer of indirection instead of removing one, and it would drift from the sibling classes being converted the same way. I'm keeping the state machines unchanged: the labelled blocks, the state values and the slot layouts stay as they are. Names I can't map with confidence, such as anek, ajii, apao and anyz.X, stay as they are for now.

A few details need care. The three constructors fill primaryArg, secondaryArg and tertiaryArg in different orders. create still has to reverse each mapping and pass the same caseId, or the step casts will throw ClassCastException. The @Override annotations only compile if the new method names and signatures match SuspendLambda's exactly, create included with Object and Continuation. I have to check every internal call to the old method names, including the resume call in invoke, so nothing still points at the old b. The exact phrasing of the null-check messages and the log site line number 95 should not change.

The other classes need the same treatment at once. They share the base type, so leaving one on the old hierarchy while the rest move would probably split the code across two incompatible bases. I also need to check callers that construct these classes or pass them completions, so they now hand in a Continuation.

For tests, the main requirement is that the class compiles against the real runtime and behaves as before. A test per caseId should drive the step to completion. In phoneNumberStep, cover both outcomes of the presenceBits & 0x20 check, the fallback path and the formatted-label path. In ttsStep, cover the timeout exception path and the empty-file IllegalStateException. In callingCardStep, cover the upload failure path, which rethrows the CardUpdateFailure error. Each test should also check that create rebuilds a runner that reaches the same step with the same arguments.